The full-screen notice dialog closes when it should not, and it sometimes mishandles its own command links. Any broken image, script or other subresource, or any resource answering with an HTTP error, closes the dialog as if the user had confirmed. Any URL that merely contains "suwanclient" anywhere, even in its query, is taken as a command. The WebView then tries to load the command link anyway. The parameter JSON also goes into the page URL unencoded, so the debug path rewrite can touch it. Wanted: only main-page failures close the dialog, only real suwanclient: links act as commands and are not loaded, and the parameters arrive intact.

Right now WebDialog's WebViewClient calls finishDialog from both Lollipop error callbacks, onReceivedError and onReceivedHttpError, with no check of which request failed. The existing comments already say these callbacks fire for subresources too. So a single 404 on an image or stylesheet dismisses the notice and reports onConfirm. Because failure and success look the same to the caller, the caller cannot tell that the dialog closed on an error rather than a confirmation. The fix is to check request.isForMainFrame() before finishing. That keeps the intended behaviour, where a page that cannot load closes the dialog, without the false positives. I leave the older onReceivedError overload alone. I expect it only fires for the main frame, but I should check.

Both shouldOverrideUrlLoading overloads test s.contains("suwanclient") and then return false after handleUrl. That has two problems. Contains matches the marker anywhere, so an ordinary https link with "suwanclient" in a path or query parameter gets treated as a command. Returning false tells the WebView to go ahead and load a URL in a custom scheme it cannot resolve, which probably produces an error page. Now that errors on the main frame close the dialog, that could turn into a spurious close. I'll match on the scheme with startsWith("suwanclient:") and return true so the link is consumed. Every other URL still goes to webView.loadUrl in the same WebView and returns true, which is unchanged.

The query parameter comes from buildParamsJson and is put into the format string raw. JSON contains quotes, braces, colons and possibly ampersands or non-ASCII text, which can break the query or be decoded wrongly by the page. Encoding it with URLEncoder in UTF-8 fixes that. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than threading it through. Encoding also settles the debug replace of "/portal/" with "/portal/test/". Before, that replace could rewrite a matching substring inside the parameters. Once they are encoded the slashes become %2F, so only the real path is touched. I keep the replace and update its comment.

The same patterns exist elsewhere and should change in step. SWGameActivity and ExitDialog also use contains for both the suwanclient and okgameclient markers and return false after dispatching. SWGameActivity also formats its opengame URL with a raw param, so it gets the same encoding. Its JSON building may hit a null user or role, so catching NullPointerException there and falling back to the plain parameters keeps the page loading. The class-level comment needs a small wording fix to say it is a failure to load the page that closes the dialog.

For tests, the session helper link should return the boolean from shouldOverrideUrlLoading, so a test can assert that suwanclient:logout? is consumed (true). I'd also like tests that a subresource error does not close the dialog while a main-frame error does. Another should check that an https URL containing "suwanclient" in its query is loaded normally and does not go to handleUrl. A last one should confirm the loaded URL carries encoded parameters, and under debug has only the path rewritten.